The Robolectric UI tests that share the IMPlusClient singleton interfere with each other. A test can begin with a client that an earlier test left signed in, and teardown can call destroy on a client that was never set up. Each test should start from a clean client whatever the run order.

Right now each test's teardown (restore in ChatActivityTest) calls IMPlusClient.getInstance().destroy() unconditionally. The test body calls init3 (or initSdk in NotifyConListFragmentTest) without first checking whether the singleton is already initialised. Since IMPlusClient is a process-wide singleton, state carries between tests. If another test leaves a signed-in client behind, init3 probably runs against a stale instance. If a test fails before init, teardown destroys something that was never inited, and that probably throws or does harm.

I'll guard both ends with isInited(). Teardown destroys only when inited, and right before init3/initSdk I destroy any leftover client. The pre-init guard matters because not every test class that touches the client may have a matching teardown. The same edit goes into VendorConActivityTest and NotifyConListFragmentTest. A check should be that these tests pass in any order, including after a test that leaves the client signed in.